The null-check helpers in ArgumentChecksKt are called under several different names across the codebase: checkParamNotNull, checkParameterNotNull, checkParameter, checkValueNotNull, checkExpressionNotNull, checkExpression and throwUninitialized. This inconsistency makes the checks hard to search for and easy to misuse. Every call site, including NotifyDialog's constructor, should use one uniform naming for parameter checks, expression-value checks and the uninitialized-property throw, with the same messages and the same behaviour as today.

NotifyDialog's constructor validates its two string arguments with checkParamNotNull and then calls checkValueNotNull after each Pattern.compile and each replaceFirst. It passes a label such as "compile(pattern)" or the truncated "nativePattern.matcher(in…replaceFirst(replacement)". Other classes do the same checks under different names: checkParameterNotNull and checkParameter for arguments, checkExpressionNotNull and checkExpression for expression results, and throwUninitialized in ChangePasswordDialog. Splitting one concept across several names is the problem. Nobody can grep for all parameter checks at once.

I'm settling on two names: checkNotNullParameter for arguments and checkNotNullExpressionValue for intermediate values. The uninitialized throw becomes throwUninitializedPropertyAccessException, which names the exception it models. I could keep one of the existing short names instead, but they already conflict with each other. The longer names say exactly which kind of check each one is. The argument order (label first, value second) and the label strings stay as they are, so any error text that includes the label is probably unchanged. The plain checkNotNull used in StartVpnCoroutine already fits and stays.

In this file it is a straight rename of six calls. The same rename goes through ChangePasswordDialog, StartVpnCoroutine, PassQrLauncher, SettingsClickListener, DialogActionListener, CreateCertPasswordDialog and the other callers. ArgumentChecksKt itself needs the new names, and I still need to confirm no old name is left referenced. A test should check that NotifyDialog with a null message or base64BgImage still fails, and that the failure message still names the parameter.